The LRU cache evicts the wrong entry after heavy use. Once a few thousand gets and puts have gone by, a key that was just read can look older than one that has sat idle, so the recently used key is thrown out. Also, two threads putting the same new key at the same moment can leave two copies of it in the cache, so clearing the key does not remove it. Eviction should follow the real order of use no matter how many touches there have been, and a key should be stored only once.

Right now every get, re-put and new put stamps the entry with System.currentTimeMillis() plus hitIndex.getAndIncrement() masked with MAX_SIZE, a rotating 0..4095 counter. The eviction loop in put picks the entry with the smallest stamp. The mask breaks that ordering. Suppose I put "a", read it 4094 times, then put "b": b's stamp carries counter 4095. The next get of "a" wraps to 0, so "a" gets a stamp smaller than b's even though it is newer. Putting "c" then evicts "a" instead of "b". There is a second problem: the counter can add up to 4095 to a millisecond clock, so a stamp can run ahead of a later touch's real time by seconds. Mixing time and a counter in one number can't give a clean order.

So I'll drop the clock and make the stamp a plain counter that goes up on every touch. That means switching hitIndex to an AtomicLong and using its value directly at all three places that stamp. The search for the minimum still starts from Long.MAX_VALUE and compares longs, so it keeps working. A long counter won't wrap in any realistic lifetime. Widening the mask or keeping the time part would only move the failure point further away.

The duplicate comes from the existing-key scan in put, which runs outside the lock. Two threads putting the same new key both miss in that scan. Each then takes the lock in turn and fills its own empty slot. Moving the whole scan under the lock would serialize every re-put. The cheaper fix is to look for the key again inside the locked slot-choice loop and overwrite a slot that already holds it, the same way an empty slot is taken. I'll update the comment on the scan to say that slot choice checks again.

For tests, I want the exact sequence above pinned down on a cache of size 2: 4094 gets of "a", put "b", get "a", put "c". "b" must be gone and "a" must still be there. For the race, a shared contract test should release two threads through a barrier to put the same key, clear it, and check that get returns null, repeated many rounds. The hit count in the base class is also masked, so the contract should check that it keeps counting past 4096.